The armor type class reads its record correctly, but its fields and getters carry misleading names such as power, range, speed, damage, cooldown and armor. The values are really the armor's cost, defense, body sprite frame, maximum uses, evade rate, rank and level. Callers such as Animal end up calling getSpeed for a use limit or getCooldown for a rank, which makes the code hard to follow and easy to misuse. Every field and accessor should say what the value actually means. Nothing about the stream format may change.

Today load() reads itemId, then two shorts into power and range, then five bytes into rank, speed, damage, cooldown and armor. I can tell what these mean from how Animal uses them. getPower feeds the base value and the mission limit, so it is a cost. getValue feeds weight and behaves like defense. getSpeed is the use cap. getDamage is an evade rate, and getCooldown is a rank. The first byte, currently called rank with a default of -1, is the body frame. getLevel already returns the last byte, so only its backing field's name is wrong.

I will rename by position and keep the read order and the field widths exactly the same, so existing data still loads. The first byte keeps its -1 default under its new meaning. The rank that moves to the fourth byte defaults to 0, as the old cooldown did. I am not adding aliases for the old getters, because keeping them would preserve the confusion. The sibling weapon classes are getting the same treatment.

The risky spot is getRank. Today it returns the first byte; afterwards it returns the fourth. I need to check every existing caller of getRank and switch any that wanted the frame to the new body-frame accessor. Animal's callers map one-to-one. A test should load a known byte record and check that each getter returns the value at its own position. It should also check that defaults hold when load() is never called.